The background workers and several other callers still unwrap repository and use-case results through a project-specific await helper, alongside a separate unwrapResult utility. I want one standard way to unwrap these results everywhere, with the helper imports gone and every caller behaving as it does now.

Today CheckNewDayWorker.doWork calls await() from the extensions package on what userLocalDataSource.getUser() and checkForNewDay.syncUser(uid) return. A missing user makes the !! throw, and the catch on Throwable swallows that along with any other failure. Those calls probably hand back Kotlin's Result type, so the custom await and unwrapResult are just extra layers. I'll switch to getOrThrow() instead of getOrNull() or fold. That keeps the throw-on-failure behaviour, so the existing try/catch still absorbs every error exactly as before, including the !! on a null user, and the worker's outcome stays the same.

The same swap applies in NordatroNotificationService, CheckForGoldStepsWorker and UserPlacementViewModel. CheckForGoldStepsWorker also moves from the unclear a_2 interface to KoinComponent. Other await or unwrapResult callers across the project still need a look before those helpers can go. A test should check that a successful getUser leads to syncUser being called with that uid. It should also check that a failed getUser, a null user, or a failed sync does not escape doWork.